The coroutine helpers that write synced data to the local database, such as categories with their services, still accept the old DataBaseRepository and call its dao. The repository type has been renamed and its DAO property changed, so these helpers no longer line up with it. Each one needs to work with the current repository again and keep its existing insert behaviour.

At present addCategories takes a DataBaseRepository. For a non-null list it goes through the categories one at a time. For each category it builds a CategoryBean, converts the category's services with toServiceBean, and then calls dao?.insertCategory followed by dao?.insertServices, so a category is always written before its services. A null list writes nothing. The repository is now AppRepository and it exposes its DAO as scheduleDao. That means both the parameter type and the two DAO calls have to follow it.

I am keeping this a plain rename. The conversion helpers, the per-category ordering and the null-safe calls all stay as they are, which also means nothing is written when scheduleDao is null. The same change has to go into the sibling helpers: addBranches, addStaffs, addPlans, addRating and the others. Their call sites probably need a look as well. A test should check that each category is inserted before its services, and that a null list writes nothing.